In the battery list adapter of FragmentOneFourScene, the local and parameter names in onBindViewHolder and onCreateViewHolder are unclear numbered placeholders: holder0, holder1, viewType0. They make the binding code harder to read and review. This matters most in the offline and online branch, where several views have their visibility toggled and the reset logic relies on comments to explain itself. The names should say what each thing is, matching the plain naming used elsewhere in the project. Behaviour must stay exactly as it is: same visibility handling, same text, same image loading.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder0. It checks whether that is a ViewHolder_Normal and casts it into a local called holder1. Every later access to icon, mainText, rightText and unavailable goes through holder1. onCreateViewHolder takes a viewType0 parameter it never uses and always inflates layout_item_device_icon_title_subtitle into a ViewHolder_Normal. The numeric suffixes carry no meaning. When I read the position 0 branch, with the offline check on deviceInfo.online == 0 and the toggling of unavailable and rightText, I have to keep mapping holder1 back to "the normal holder." That is the whole problem: readability, not behaviour.

My plan is to rename the parameter to holder, the framework's conventional name, and the cast local to normalHolder, so it is clear which type it refers to. viewType0 becomes viewType. I could collapse the cast by rebinding the parameter, but keeping a separately typed local is clearer and avoids reusing a final parameter. I'm also keeping the existing comments, which explain real subtleties. One is the rightText reset for recycled holders. The other is the "" + batteryLevel concatenation, which avoids the int resource-id overload of setText.

Nothing outside these two methods should reference these names, since they are parameters and locals. Overriding signatures are unaffected by parameter names. The only risk is missing one occurrence, and the compiler would catch that because holder1 would no longer exist. Other files get the same kind of cleanup: manager1 becomes loaderManager, and file2 becomes cropFile. No new test is needed beyond making sure the project compiles. If there are adapter tests, they should still show that an offline device displays unavailable with rightText hidden, and that an online device shows the battery level as text.